Pressing back in a menu that was opened from another screen, such as a game or map view, does not return to that screen. Only menus opened while another menu was showing are remembered. Back should lead to whichever screen the menu was opened from.

Today `open` pushes the old items, title and row height onto `history` only when `Game.currentScreen == this`. A menu opened from some other screen leaves nothing behind, so `back()` has nothing to return to. When it does pop an entry, it only reopens a menu. I will push an entry whenever `Game.currentScreen` is non-null and the items differ, and store the screen that was current as a fourth element. If that screen is the list itself, I store null. In `back()` I already set `currentScreen` to null before calling `open`, so no new entry is pushed. Afterwards, if the stored screen is non-null, I make it current again.

Recording more often means some transitions should not leave a path back. Leaving the map or hall to return to the logged-in menu needs a fresh start, so `Account` gets a method that clears the history and nulls `currentScreen` before showing the menu, and `MapView` and `HallView` call it. Chat lines probably should stop going through `showMessage`, which likely switches screens. Tests should pin down that back returns to the originating screen and that leaving the map or hall leaves no history.